The my-page screen builds its click handlers and menu content through small local factory helpers, while the same behaviours already live as dedicated action types elsewhere in the package, though those are private and unusable here. There are two copies of the logic and they can drift apart. The screen should use the shared actions, with the same tap behaviour as today, and should pass its tab labels under the layout's current parameter name.

Right now MyPageContent calls profileClick(context) for the avatar, gradientClick() for the gradient box, labelClick(activity) for the padded label row, deleteClick(toDelete) inside a remember keyed on toDelete, and selectedPageContent(selectedPage) for the menu. Each click helper returns a lambda. The package already has matching callable types: CheckLoginAction, NoOpAction, OpenWalletAction, ToggleToDeleteAction and the composable MyPageMenuContent. They are private to their files, so the screen can't reach them, and that is why the helpers exist. I'm widening them to internal rather than making them public, since only this package needs them. Then I'm pointing each call site at them so each behaviour is defined once.

The mapping is one-to-one. The gradient box gets NoOpAction, so a tap there still does nothing, and the nested row's own clickable still takes taps on the label. The delete handler stays inside remember(toDelete). These classes have plain identity equality, so a fresh instance on every recomposition would still hand DeleteButton a new onClick. The menu is built with MyPageMenuContent(selectedPage) and invoked right away inside the CompositionLocalProvider. That creates a new instance each pass, which is harmless because it is called, not passed down. The comment above the nested row still names gradientClick and labelClick, so it needs a wording look. The old helpers probably become unused and can go.

MyNativeLayout's tab parameter is now called tabs, so the named argument has to follow or this won't compile. A test should pin down the behaviour: the avatar runs the login check, the gradient area does nothing, the label opens the wallet only after login passes, two delete taps restore the original state, and the menu labels write 0 and 1.